In the @-friend picker's Weibo list, a friend who has no avatar URL can show another friend's picture. This happens after scrolling, because the row still has the image from the friend it showed before. A friend with no avatar should show the default header icon, so nobody appears with someone else's face.

In ListAtFriendWeiboWithAdapterFragment, the row binding loads the avatar through imageUtils only when data.getHeaderUrl() is non-empty. That call sets icon_header_default as placeholder and error, so rows with a URL are handled. When the URL is empty, nothing touches holder.headerIV. A recycled row therefore keeps whatever bitmap the previous friend left in it. The existing comment even describes this behaviour.

The smallest fix is an else branch that sets headerIV to the same default drawable, resolved through ResourcesUtils.drawable("icon_header_default"). I could drop the emptiness check and pass the empty URL to the loader, but it is unclear how the loader treats an empty string, so an explicit reset is more predictable. The comment needs rewording to say that rows without a URL now get the default image back.

Other adapters that bind recycled rows probably have the same problem and still need a look. A test should reuse one row view across positions: one with an avatar URL, then one without. It should assert that the second position shows the default drawable.